PutEventsInSequences still casts values that already have the right static type. It casts elements of topology.links to LinkObject when reading their count, and it casts the result of smTable.getDataSource() to DataSourceSpec. These casts are leftovers from raw collections. They add noise and hide which casts actually matter. The compiler probably flags them too. The wanted outcome is the same behaviour with the redundant casts gone, in line with the same cleanup being done in neighbouring classes such as RealTimeEventGrouper.

The code reads the count field of link objects in several places. It uses the last and first elements of topology.links to show minimum and maximum occurrence counts. It interpolates counts at fractional indices between idx0 and idx1 to build the percentile labels. It also walks backwards from the end of the list while count is below minCount to decide nLinksToKeep. Every one of these accesses wraps elementAt in a (LinkObject) cast. That only makes sense if links is a raw Vector. If links is now declared as a Vector of LinkObject, the casts do nothing. The same holds for smTable.getDataSource(), which is probably declared to return DataSourceSpec already, so the cast on the spec assignment is redundant.

I will drop these casts and leave each expression otherwise intact. This relies on the declared types, so I still need to confirm that topology.links is parameterised with LinkObject and that getDataSource returns DataSourceSpec. If either is looser, the casts have to stay or the declaration has to change. I am not adding local variables or reshaping the loops. The descending-order assumption in the minCount loop and the interpolation arithmetic stay exactly as they are. The float r still starts from the int count, and (fidx - idx0) still scales the difference.

Removing a cast that is redundant changes nothing at runtime, so no new behavioural test is needed. The check is that the file compiles without the casts and that existing behaviour holds. The link statistics panel should show the same min, max and interpolated values, the link-pruning prompt should report the same nLinksToKeep, and the data source spec should still be created when it is null.